The tutorial table painter is very hard to read because its names do not match what they hold. It loads a player's avatar from something called money. It positions every player from something called score, which is really the seat slot. It sets text size from a layout value named like a horizontal gap. Anyone changing the tutorial drawing is misled by these names. I want the player painter, and the shared layout and player names it uses, to say what they actually are. Nothing that appears on screen should change.

The player painter draws each tutorial player in three steps. drawAvatar picks a paint based on the stage and the nickname. "Lion" from stage 29 and "Kitty" from stage 39 are drawn through brushOfPhoto at alpha 122. The local player uses SelfInfo's photo. Everyone else gets a scaled bitmap from the pool. drawNameLabel then draws a label from strs, indexed by nickname. Finally the loop over tutorialManager.getPlayers() draws the avatar, the name and the balance. The trouble is the inputs. The avatar bitmap id comes from p.getMoney(). Every ShapeTable coordinate is computed from p.getScore(). Every text size is ChipLayoutConfig.gapX. None of these names matches its use, so a reader cannot tell whether the painter draws a money amount or places players by score.

The cause is naming, not logic. The value passed to getScaledBitmap with 0, 0 is a drawable id, so I name its accessor getAvatar. The value passed to ShapeTable.getShapeX0 and getShapeY0 is a seat position, so I name it getSlot, and the local variable score becomes slot. The value passed to setTextSize is a text size, so ChipLayoutConfig gets a textSize field. I rename in place and leave the accessors and constants in use. Adding aliases next to the old names would keep the misleading names alive and let new code keep using them.

This is not limited to one file. ChipLayoutConfig's gapX feeds setTextSize in the tutorial painter and in TutorialView's step 0 drawing too. Those files also use other mislabelled layout constants: chipStackX and chipGap for the nav button size, iconWidth for the next button's x position, and textSizeSmall for the label y position. Fixing only gapX would leave that file half fixed, so I rename those same constants there as well. TutorialPlayer's accessors need the matching renames, and I need to check every caller of getMoney and getScore across the project. Any caller that really wants money or score must not be redirected by mistake. TutorialView has the same problem with stepDone, which is true when setup still has to run. It also has the chip and button surface fields, which hold card and bet renderers. Those are worth renaming at the same time.

The edge cases to keep are the exact conditions and their order. The Lion and Kitty stage checks come before the self check, so a local nickname equal to one of them is still dimmed. Unknown nicknames still get no label. The label width limit still comes from the scaled bitmap of p.getSeat(). brushOfPhoto must still be reset after the avatar is drawn so that alpha 122 does not leak into later drawing. After the reset it must take the same white color and the same text size value as before.

The one real risk is that a renamed accessor or field returns something different from the old one. For example, getAvatar might read a different field than getMoney did. I need to confirm that each new name reads exactly what the old name read, and that ChipLayoutConfig.textSize holds exactly the old gapX value.

A test should render the tutorial table at a few stages, such as below 29, at 29 and at 39 or above. It should include the nicknames yanyan, Kitty and Lion plus the local player. Avatar positions, the dimmed players, label text and balance text should all match the rendering from before the rename. A smaller check can assert that each player's avatar id and slot are the values the old accessors returned.